The token code in BaseApplication has grown extra layers: listener registration filters out nulls and repeats, and the token success callback wraps JSON parsing in its own error handling and turns a bad reply into a failure. We want it cut back to a plain form that registers what it is given and reads the reply directly. This matches the slimmer uploader, which now only logs its result.

Right now setOnTokenRequestListener adds a listener only when it is non-null and not already in tokenListeners. TokenCallback.onSuccess parses responseInfo.result with Gson inside a try/catch for RuntimeException and logs the error. If the bean or its accessToken is null, it sends the call to onFailure with a HttpException carrying "no access_token" and returns. I am replacing both with the direct form: an unconditional add, and a single fromJson call whose result goes straight into ConfigPrefs under "token", then "get_token" is set to false and expiresIn is logged. The uploader follows the same trend: upload becomes void and only logs the reply.

This drops real guards, and I don't want to pretend otherwise. A null or repeated listener will now land in tokenListeners, so whatever drains that list will see it, probably more than once. A malformed or empty reply will probably throw from onSuccess instead of reaching onFailure. Before I finish, I need to check the callers of setOnTokenRequestListener and how the token request is started. Tests should cover a valid reply storing the token and clearing the "get_token" flag, and record what now happens with a reply that has no access_token.